ConfigService now exposes its meeting-state checks such as isTemplateMeeting and isLiveFromCloudEvent as functions instead of properties, so the attendee menu code in MTGUserViewModel no longer matches that API. The invite-video entry and the kick-out label must keep behaving exactly as before.

In MTGUserViewModel, hasRequireVideoEntry reads ConfigService.isTemplateMeeting as a property to decide whether target.templateVideoEnable gates the entry. The kick-user menu reads ConfigService.isLiveFromCloudEvent to switch the title to gnet_meeting_kick_out_live. Other callers of ConfigService, such as UserViewModel, RoleHelper, LayoutService, JoinMeetingViewModel and StreamService, are moving to calls with parentheses. So these two reads have to become isTemplateMeeting() and isLiveFromCloudEvent() too, or this file breaks against the new ConfigService API. I keep the logic around them exactly as it is.

ConfigService.isDataMeetingMode and ConfigService.currentMode?.isDataMode in the same expression are not part of this conversion, so I leave them as property reads. I still need to check that they stay properties on ConfigService. Other flags in this file probably need the same treatment, so I should search it for more bare ConfigService.is* reads. A test should confirm two things. For template meetings, the video entry still depends on templateVideoEnable, and outside them it is not gated by that flag. For live cloud events, the kick menu still shows the live label, and otherwise the normal kick-out label.